RUM report values are encoded through an unclear helper, `a0_2.a`, imported from an okhttp3 package. It is not part of OkHttp's public API, so builds and library upgrades can break. String values in reports should be percent-encoded with a standard, well-understood mechanism, so reports stay correct and the code stays maintainable.

Today `appendString` builds each key=value pair by running the value through `a0_2.a`, a helper with an unclear name pulled from `okhttp3`. I cannot tell from its name what encoding rules it applies. Relying on it ties the report format to something OkHttp does not document, so an OkHttp upgrade could break it. The other OkHttp imports in the file, such as `toHttpUrl`, `toMediaType`, `Request` and `RequestBody`, are normal public API. Only this one stands out.

I'll switch to `URLEncoder.encode(value, "UTF-8")` from the JDK. It is stable and its behaviour is well known: spaces become '+', and it escapes '=' and ',', which matters because those are the separators in this format. The old helper may have encoded spaces differently, so the consuming side probably needs a check. Other call sites that use `a0_2` still need a look. A test should pin down encoding of spaces, commas, equals signs and non-ASCII characters.